The event logging task and its sibling tasks are built on the internal HTTP and job libraries, whose types and methods have one-letter names. A reader sees a class implementing `core.d` with a method `a()`, a request `core.e` overriding `j()` and `d(HashMap)`, an engine `m` with `d(...)`, and logging through `yeslog.a`/`yeslog.c` or a helper in an unrelated vcard package. Nobody can tell what runs, what builds the body or headers, or at which level something logs. The code should read clearly under meaningful names, with unchanged behaviour.

Today `UniversalEventLoggingTask` implements `com.dalvarel.MyConveyor.core.d` and does its work in `a()`. There it builds an anonymous `com.dalvarel.YesHttp.core.e` against the common-logging endpoint. It overrides `j()` to build a JSON body once and cache it, putting `appName` first and then every event entry whose key and value fail `com.dalvarel.itool.a.c`. It overrides `d(HashMap)` to set the Content-Type and Bearer Authorization headers. It hands the request to `new core.m().d(...)`. The response handler extends `core.l`, and the error handler implements `core.h` with `a(core.n)`. None of those names says what it is. Judging by use, `a.c` is a null-or-empty string check, `j()` supplies the body, `d(HashMap)` fills headers, `m.d` dispatches the request and `n` is the transport exception.

The cause is the shared libraries' surface, not this file. The fix is to give that surface descriptive names: `Job.execute()`, `JsonRequest` with `buildBody()` and `applyParams(HashMap)`, `HttpEngine.execute(...)`, `TextResponseHandler`, `ErrorHandler.onError(HttpRequestException)`, `TextUtils2.isEmpty(...)`, and `logError`/`logDebug` on the logger. One option is to wrap the cryptic types in local adapters inside each task. I reject that because every task (`UpdatePinTask`, `UpdateInfoTask`, `CheckConsentAppTask` and others) would need its own wrapper, and the confusing names would stay in the libraries. Renaming at the source makes every caller change in the same way. It also means every implementer and caller in the project must be updated together, or the build breaks. The tasks not yet touched still need a look.

Logging needs the most care. `yeslog.a(...)` is used for error-style messages such as the JSONException in the body builder, so it maps to `logError`. `yeslog.c(...)` in the error handler maps to `logDebug`. The response handler currently calls `a_vcard.android.syncml.pim.vcard.d.h(prefix, result, yeslog)`, and I want to replace that with a direct `yeslog.logDebug(prefix + result)`. That replacement is only faithful if `d.h` just concatenates and logs at that level. I still need to read it: if it truncates, splits long payloads or checks a debug flag, plain concatenation changes output. If it does something extra, I keep it or recreate it rather than quietly dropping it.

The request logic itself must stay as it is, since this is a naming pass. That includes the order in which the body is built, the key and value filters, the one-time caching guarded by `body.length() == 0`, the cast of each value to `String`, and how the Authorization header is formed. Related rename sites must resolve to the same targets: the three `itool.a.c` calls, the engine call, and the overridden request methods. The overrides keep their `@Override` annotations, so a mismatched name fails to compile rather than silently turning into an unused method.

Beyond this file, the same substitutions go into every class that implements the job interface, builds a request, extends the response handler or implements the error handler. That includes named handler classes such as `CheckConsentSuccessHandler` and `CheckConsentErrorHandler`, and custom request subclasses like `CheckConsentRequest`, whose own overrides probably need the new method names too. Any remaining use of the vcard helper for logging should be switched as well, so that nothing depends on it by accident.

A test should pin down the outward behaviour. For a given client id, access token and event map, the built body should contain `appName` plus only the entries with non-empty keys and values. A second call should return the same cached string. The headers should be `Content-Type: application/json` and `Authorization: Bearer <token>`. A transport error should reach the error handler and be logged without throwing. The response handler should accept both valid and invalid JSON without propagating an exception. If these hold before and after the rename, the change is purely cosmetic.